The recent-search row renderer declares its locals and its public parameter with short, meaningless type names. The modifier is a `g`, the row policy is a `d1_2`, the text style is a `Y_2`, and the vertical alignment is an `L0.f_2.b_2`. Anyone reading or changing this code has to trace each one to learn that it is a Compose Modifier, a row measure policy, a text style or a vertical alignment. The code should name these types by what they are, here and in the sibling renderers, with no change to what gets drawn.

`DruidsSearchRecent` builds a Compose row by hand. It starts from the caller's modifier, wraps it in `ClickableIcons.clickable`, fills the width, and fixes the height with `i1_2.e(filled, 48)`. It then asks `b1_2.a` for a measure policy that uses a vertical alignment taken from `L0.d_2.a_2.k`. Inside the row it places the icon, a 24 spacer, and the query text with a weight of 1.0 and a style from `L4_2.c($composer).j`. Last comes a box holding the menu icon. The logic reads fine, but every type in it carries an opaque name, so the reader cannot see what kind of value each local holds. `g` is the Modifier, `g.a_2.R` is its companion or empty instance, `d1_2` is what a row layout returns as its measure policy, `Y_2` is a text style, and `L0.f_2.b_2` is a vertical alignment.

The fix is to refer to these types by their real names. I will use `androidx.compose.ui.Modifier`, `Modifier.Companion`, `RowMeasurePolicy`, `androidx.compose.ui.text.TextStyle` and `BiasAlignment.Vertical`. These match how each value is used: it is chained into modifier helpers, handed to a row, or passed as the style argument of the text call. One alternative would be comments next to each local, but comments drift, and the signature of `DruidsSearchRecent` would still expose `g` to callers. Another would be wrapper types, but that adds indirection when the real names already exist. So I will change the imports and declarations and leave every call alone.

The behaviour must not move at all. The calls to `i1_2.d`, `i1_2.e`, `i1_2.q`, `b1_2.a`, `androidx.compose.ui.f_2.c`, `J4_2.a` and `u9_2.b` keep their arguments exactly as they are. That includes the 48 height, the 24 spacer, the weight of 1.0 with fill set to true, and the changed-mask integers. Only the declared types of locals and the one parameter change. The expressions that produce the alignment and the row scope, `L0.d_2.a_2.k` and `f1_2.a`, stay opaque. I am only renaming the types I can identify with confidence, not the helper functions.

`companion` needs care. Today it is `g.a_2.R`, a static instance. It becomes `Modifier.Companion` and is used as a value. That works if the companion is exposed as a static field, which is the usual shape for a Kotlin interface companion, but I should confirm it still resolves to the same object. The icon and box modifiers are built from it, so a mismatch would show up as a compile error, not as different behaviour.

The public parameter type of `DruidsSearchRecent` changes from `g` to `Modifier`. Every caller that names that type needs to follow. The section renderer, the notification item views and the services list views use the same opaque names for the same roles, so they get the same renaming to keep things consistent. Some comments probably still mention `g.a_2.R` and need updating to match. Further files likely need to follow for the project to compile.

For verification, the project must build with no leftover references to the old type names in the touched files. The recent-search row must render identically: same height, same spacing, the query on at most one line, the clickable area unchanged, and the menu toggle still opening the popup with "Delete". A screenshot or layout test comparing the row before and after would pin this down, along with a click test on both the row and the menu icon.